The activities still import null-check and helper classes from an unresolved `unnamed` package, so the dialog-style support screen and its sibling screens do not build. They should rely on the standard Kotlin runtime intrinsics and AndroidX helpers already on the classpath, and behave the same.

In onCreate, this dialog activity sets its layout, keeps `this` as the context, and fetches the `SessionManager` singleton. It then asserts the result is non-null through `NullChecks.checkExpressionNotNull` before storing it. `NullChecks` lives in the `unnamed` package, which the build cannot resolve. The sibling activities have the same problem with other `unnamed` helpers, which map onto `ContextCompat`, `ViewCompat`, `WindowInsetsCompat`, `Insets` and Retrofit classes, and the fragment has it with `NullChecks`.

I could write a local `NullChecks` class to keep the imports working. The Kotlin runtime already provides `kotlin.jvm.internal.Intrinsics`, with `checkNotNullExpressionValue` taking the same value and message pair, so I'll swap the import and the call instead. The "getInstance(context)" message text stays as it is. The other files get the same one-for-one swaps. A compile of the module is the main check. A smoke test should confirm this screen still opens and holds the session manager.